The view-binding classes are hard to read and debug. In the PFCGroup binding, the three TextWatcher callbacks for the p, f and c inputs use parameter names like p0, p1, p2 and p3, which say nothing about what each argument is. The related binding classes have the same problem with field names such as view2131296363 and click-callback parameters named p0. Maintainers want names that say what they hold. That makes stack traces, breakpoints and code review easier to follow. Behaviour must stay exactly the same.

Right now PFCGroup_ViewBinding builds three anonymous TextWatcher instances, one each for the p, f and c inputs. Each one forwards onTextChanged to target.OnPfcTextChangedListener() and leaves beforeTextChanged and afterTextChanged empty. None of the callbacks reads its arguments. Still, the names p0 through p3 hide which int is which, and TextWatcher's two int-heavy methods order their arguments differently. That makes the code easy to misread if someone later does use them.

I want to rename the parameters to match the Android TextWatcher contract. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after; the order matters here because count and before swap places between the two methods. afterTextChanged takes the Editable s. I could have picked freer names, but reusing the framework's own names means anyone who knows the TextWatcher docs can read the code without checking. Because only parameter names change, the method signatures and overrides stay the same. The three watchers keep the same bodies, and the comment about the watcher running on every edit, including programmatic setText, still applies.

The same cleanup belongs in the sibling bindings. In ImageCropActivity_ViewBinding, the view2131296363 field becomes fabDoneView. In ProductAddActivity_ViewBinding, view2131296379 becomes imgProductPhotoView. The DebouncingOnClickListener.doClick parameter becomes v in both. Every use in unbind() has to be renamed along with the field, or it won't compile. It is probably worth checking the rest of PFCGroup_ViewBinding's unbind for matching references to the watcher fields. Those fields keep their names, so nothing else there should change. No new behaviour means no new test is needed. Existing checks should still confirm that editing any of the three inputs fires OnPfcTextChangedListener, and that unbind clears the listeners.